The namespace event handling in AssetNamespace uses local names that hide their meaning. The lookup callback is called `pcallback`, and the two flags read from the event XML are called `acl` and `sched`. The flag called `acl` actually holds the "restricted-visibility" value, not access control, so anyone reading the code can be misled. I want these locals renamed to say what they hold, with no change in behaviour. This matches the naming cleanups going on in neighbouring classes.

When a child namespace is created, the code builds a NamespaceLookupCallback and stores it in `pcallback`. That name gives no hint of what the callback does. If the child is not resolved, the callback is passed to `newNs.load` together with a NamespaceNotFoundFilter. In the update branch, two booleans start as false and are then filled from the event XML, inside a try block that swallows any failure. One is read from "restricted-visibility" and stored in `acl`. The other is read from "scheduled-events" and stored in `sched`. Both are passed to the NamespaceDescriptor constructor. Calling a restricted-visibility flag `acl` is the real hazard here, because the same block goes on to call applyAccessControl and applyVisibility, and a reader could easily think the flag feeds the access-control icon.

I plan to rename `pcallback` to `lookupCallback`, and the two flags to `restricted` and `scheduled`, so each name matches its XML key. I won't restructure the try/catch or move the reads. Those would change what happens on a partial read failure: today, if reading "restricted-visibility" throws, "scheduled-events" is never read and stays false. Keeping the statements in place keeps that behaviour exactly. The argument order to the NamespaceDescriptor constructor must also stay the same. I'll confirm its parameters before editing rather than assume their meaning.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of renaming is happening in ResolvedNamespaceCallback, where the aim is to stop a parameter shadowing a field, and in AssetSync. No new test is strictly required. Existing tests on namespace create and update events should still show that an unresolved child is loaded, and that the descriptor gets the restricted and scheduled flags in the right positions.